Several list adapters name the index of the currently expanded card `temp`, and the household collection view holder names its expansion flag `isExpandable` even though it holds whether the card is expanded right now. These names mislead readers of the expand/collapse logic. The names should say what the values mean, and behaviour must not change.

In `HouseHoldCollectionAdapter`, `isAnyItemExpanded` looks up the first item in `snapshot().items` whose `isExpanded` is set. If that index is non-negative and differs from `position`, it clears the flag and calls `notifyItemChanged` with payload 0. The index is stored in `temp`, which says nothing about its meaning, so I rename it `expandedIndex`. In `HouseHoldViewHolder.bind`, the local `isExpandable` copies `data.isExpanded` and drives both the visibility of `secondConstraint` and the arrow drawable. "Expandable" suggests a capability rather than the current state, so it becomes `isExpanded`. It is a local, so it does not clash with the property on `data`.

The same `temp` pattern appears in `IdleTimeAdapter`, `DumpYardCollectionAdapter`, `WorkSummeryAdapter` and `AttendanceAdapter`. I rename it there too so the adapters stay consistent. In `AttendanceAdapter` the click listeners also use `temp` for `daID`, and that becomes `daId`. This is a pure rename: the conditions, indices and payloads stay as they are. No new test is needed. Existing behaviour should still hold: expanding one card collapses the previously expanded one, and the arrow and detail section follow the flag.